The view-binding classes, ChooseStoreBinding among them, resolve their child view ids through R.ViewIds. Standard Android resource generation exposes view ids as R.id, so these bindings probably do not compile against the project's generated R class. That blocks the screens that use them, such as choosing a store, selecting a shop, listing customers and managing profit and loss. The bindings should look up their views through the standard id class, with the same ids in the same order.

Today ChooseStoreBinding's bind method works inside a labelled missingId block. Before each findChildViewById call it sets id to a constant under R.ViewIds, and it breaks out of the block on the first null. The views it binds are confirmButton, ivClose, lin_conditions_warehouse, maskGroup4, reset_warehouse, searchShopContent, title_warehouse and warehouseListView. The problem is only the namespace the constants come from. Android puts layout ids under R.id, so R.ViewIds is probably not what the build generates. The same qualifier shows up in ActivitySelectShopBinding, ActivityCustomerListBinding, ActivityProfitLossManageBinding and likely other bindings.

The fix is to point each assignment at R.id and change nothing else. I won't add a nested class or alias that mirrors R.ViewIds. That would hide the mismatch and need upkeep whenever a layout changes. The id names stay exactly as spelled, mixing camelCase and snake_case, because they have to match the layout declarations. The lookup order also stays fixed. It decides which id is reported when several views are missing, and the error path depends on id still holding the failing constant at the moment of the break. Casting behaviour is also unchanged: a view of the wrong class still throws ClassCastException rather than being reported as missing.

Every other binding that refers to R.ViewIds needs the same change, so I'll search the project for any remaining uses. A test should inflate the choose-store layout and bind it successfully. It should also check that a layout missing one of these views gets the missing-view error naming the first absent id in the lookup order.